The counter that drives the type 1 roadside animation has an opaque name, `sdgcounter`, and the frame-timing step inside that branch is a bare local called `Val`. Anyone reading the animation code cannot tell what either one controls without working through the whole branch. Give both a name that says what it does: one that ties the counter to animation type 1, and one that marks the local as the per-frame time unit. The animation must still play exactly as it does now, and level setup must keep resetting the counter.

Today, once `delayCounter` passes 30 and `AnimType` is 1, the code increments `sdgcounter` on each tick. It then compares that counter against multiples of a local `Val`, which is set to 1. Counts from 1 up to just below 2*Val set `AnimImgSize` to 0, and the next three bands set it to 1, 2 and 3. When the counter reaches the 5*Val to 6*Val band, both `delayCounter` and `sdgcounter` go back to zero, and that ends the cycle. The field is declared with the other int fields and is also cleared to 0 in the level-settings reset, next to `delayCounter` and `CoinImgSize`. The name `sdgcounter` says nothing about its purpose. `Val` hides the fact that it sets how many ticks each frame lasts.

The fix is a pure rename. The counter becomes `anim1Counter`, which matches `AnimType==1` and sits well beside `AnimCounter` and `delayCounter`. `Val` becomes `animTime`. I could pull the magic numbers into constants or turn the chain of ifs into a computed frame index. That would change control flow that already works, including the non-exclusive ifs and the reset band, and the goal here is readability without touching behaviour. I leave the existing comment as it is, since it still describes ticks 1 to 4 and the end on tick 5 correctly.

Every use of the field has to change together: the declaration with its `=0` initializer, the level-settings reset, and each comparison and reset inside the type 1 branch. Java will flag any use I miss as a compile error. I should still search the rest of the project for other references to `sdgcounter`, for example other animation types or save/restore code. A check afterwards should confirm that type 1 still shows frames 0 to 3 on ticks 1 to 4 and resets both counters on tick 5, and that starting a level leaves the counter at zero.